Avatars and other remote images in our lists and detail screens have no in-memory cache behind them, so an image shown a moment ago may be requested again when a row is rebound or a view comes back. Bitmaps that were already loaded should be reused from memory, so scrolling stays smooth and network traffic drops.

Each adapter and activity here, including CommentAdapter, builds its own Volley RequestQueue and then an ImageLoader from that queue alone. No memory cache is passed in, so a decoded bitmap is probably not held anywhere the loader can find it again. Rebinding a row or reopening a detail view then goes back through the queue for the same URL. An obvious alternative is the application-wide loader: ClassItemAdapter already fetches it from LanvonixApplication and then overwrites it with its own. Moving every caller onto that shared loader is a larger change to how these classes are built, though. So I'm keeping the per-instance queue and handing each ImageLoader an LRU-bounded bitmap cache, added in utils.

Each instance gets its own cache, so nothing is shared between screens, and memory is capped by LRU eviction rather than growing without limit. Every place that builds an ImageLoader from a queue alone needs the same fix, across the adapters and activities. A test should check that binding the same URL twice in one adapter returns the cached bitmap without a second request, and that older entries are evicted once the size limit is passed.